MainActivity and its Robolectric test still cast every findViewById result explicitly to LinearLayout, RelativeLayout or TextView. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise, and they keep imports alive that exist only to serve them. The casts should go from both files so the code reads cleaner and lint stops warning. Behaviour must not change.

In onCreate, MainActivity assigns llRows by casting the result of findViewById(G.getRId(this, "llRows")) to LinearLayout. Later it passes a RelativeLayout-cast rlAds and a TextView-cast tvNoGwang into ads.show. The RelativeLayout and TextView imports exist only for those casts. With the generic findViewById signature, the compiler infers the type from the assignment target or the parameter type. So the casts can be dropped and those two imports removed, while LinearLayout stays imported because the local variable still uses it. I'm not adding a helper or wrapper; plain inference is the smallest change.

The one edge case is ads.show. Inference only resolves cleanly if its parameters are declared as RelativeLayout and TextView and no overload makes the call ambiguous. That signature still needs a look before I rely on it. The test class gets the same treatment for rows and rlAds. There, RelativeLayout remains imported because the declared type still names it. The existing tests pin down the behaviour: rows still resolves to the LinearLayout, and rlAds still holds an AdView with the expected unit id. Those assertions should pass unchanged.